Portrait videos are not brought down to 1080p the way landscape ones are. When the resolution is reduced, the width is always capped at 1920 and the height follows the aspect ratio, so a 2160x3840 phone recording stays far taller than 1080p. When the first encode fails and the retry caps each dimension, a portrait 2160x3840 source comes back as 1920x1080, which distorts the picture. A portrait source should end up at the portrait equivalent, 1080x1920, in both cases. Landscape behaviour should stay as it is.

There are two places that cap the size when originResolution is false. Each one computes whRatio as width over height, sets tempWidth to the smaller of itself and 1920, and derives tempHeight by dividing by the ratio and truncating. For landscape sources this gives the intended result, for example 3840x1920 becomes 1920x960. For portrait sources it does not. A 2160x3840 source has a ratio of 0.5625, so its width becomes 1920 and its height comes out around 3413. The output is nowhere near 1080p. The retry path in the catch block has a separate problem. It caps width at 1920 and height at 1080 independently. For a tall source that clamps both values and throws away the aspect ratio, so 2160x3840 retries as 1920x1080.

I want to keep the existing approach: cap one dimension and derive the other from the ratio. A more general change, such as capping the longer side or fitting inside a box, would mean restructuring both branches. The only thing that needs to change is which width limit applies. When whRatio is at least 1, the width limit stays 1920. Below 1, the width limit becomes 1080, so 2160x3840 becomes 1080x1920. A square source has a ratio of exactly 1, so it keeps the 1920 width cap it has today. In the retry path I decide orientation from tempHeight > tempWidth and swap the caps: portrait clamps to 1080 wide and 1920 tall, and everything else keeps 1920 by 1080. The bitrate and frame-rate handling stay exactly as they are.

The explanatory comments describe the old orientation-blind caps and the 2160x3840 to 1920x1080 retry, so they need rewording. I'm also making the static instance field volatile. It is probably set and read from different threads, and the field should be visible across them. Whether the code that assigns it needs more than that still needs a look.

Tests should cover these dimension cases:
- With originResolution false, 2160x3840 yields 1080x1920 and 3840x1920 still yields 1920x960.
- A portrait source narrower than 1080 keeps its size.
- After a forced first failure with originResolution true, 3840x2160 retries as 1920x1080 and 2160x3840 as 1080x1920.
- The frame rate is still capped at 25 in both paths.